When a user edits a delivery address and saves, only the edit screen closes. They land back on the address's view page, which still shows the old address because it only loads when opened. Saving should take them straight back to the refreshed address list.

Today, AddProfileActivity's save handler calls finish() once the server answers "ok" with status "10000". ChangeProfileActivity inherits that behaviour unchanged. The user was reached through the list, then CheckShouHuoAddress, then the edit screen, so finishing only the edit screen leaves the stale view page on top. The list itself reloads when it comes back into view, and that is where the user should end up.

I'll route the success path through an overridable saved() hook in AddProfileActivity whose default is still finish(). Adding a new address keeps its current behaviour. ChangeProfileActivity overrides the hook: it first asks AppManager to finish CheckShouHuoAddress, then calls super. I prefer this over setting a result for the view page to act on, or adding intent flags, because the app already tracks activities through AppManager. I still need to confirm that finishActivity(Class) quietly does nothing when no such activity is on the stack, for the case where the edit screen is opened some other way. The address test should check that the view page is finishing after submit and that the list row shows the new address.